The shared-preferences file "<package>_pref" is opened with a bare 0 as the mode, both where the theme picker reads it and where the update check caches its data. Readers have to know that 0 means private. The mode should be stated by name wherever this file is opened, so the intent is obvious and stays consistent.

In ConfigMenuClickListener the theme dialog gets its preferences through getSharedPreferences(packageName + "_pref", 0) and reads "theme", which defaults to 1. UpdateCheckTask writes "update_data" to the same file, also with mode 0. Numerically 0 is Context.MODE_PRIVATE, so behavior is already correct. The issue is readability: a literal 0 hides that the file is meant to be private to the app, and someone editing the call could swap in a different number without noticing the meaning.

I'll pass Context.MODE_PRIVATE at both call sites. Context is already in scope in the listener. UpdateCheckTask needs an android.content.Context import. Since the constant has the same value, nothing changes at runtime: same file, same keys, and the theme still defaults to 1. Other places probably open this file with 0 too, and I still need to check them so the style is uniform. No new test is really needed beyond confirming the theme selection and the cached update data still round-trip.